The packet handlers each copy the context player into a temporary Player local just to check whether it is a ServerPlayer. The extra local and the Player import are clutter. Tidy this in MatchedItemTransferPacket and the sibling packet handlers. Behaviour must stay exactly the same.

Right now MatchedItemTransferPacket.handle, inside enqueueWork, assigns ctx.player() to a local named contextPlayer of type Player. It then does an instanceof ServerPlayer pattern match on that local and returns early on a mismatch. The local is never used again, so it only adds a line and forces the import of net.minecraft.world.entity.player.Player. I plan to pattern-match directly on ctx.player(). That keeps the same binding, player, and the same early return. I don't see a reason to keep the local.

The Player import then looks unused, but I still need to check that no other line in the file refers to Player before I drop it. The same local-plus-instanceof pattern appears in the other packet handlers, including BulkTransferPacket, AssignChestTagPacket and the Controller* packets. Those should get the same edit, and each one needs the same check on its import. This is a pure refactor. A quick check that a server-side player still reaches the handler body, and that a non-ServerPlayer returns early, is probably enough to test it.